On a device with only a handful of apps, resetting from settings should still lay the installed apps out on the home screen, just as the first run does, instead of assuming a fuller app list. No test covers this yet, so a regression would go unnoticed.

The existing reset test only checks that `LauncherState.resetPending` is set and that the activity finishes. That holds with the full set of `DeviceApps`, but it says nothing about what reaches the home screen. The first-run test now pins that, with fewer than eighteen apps, the apps from the fourth onward are tiled and then the User, Desktop and Recycler bin items follow. I want the same guarantee for a reset without a secure lock screen, since that path rebuilds the layout at once.

I'll reuse `LauncherSupport.start(true, 8)` so only the first eight device apps exist. Then I open settings, tap RESET and confirm OK on `SettingActivity.overlay`. The test asserts that a reset is pending and that `getHomescreenApps()` holds `LauncherState.appInfos.size() - 3` entries. Counting against `appInfos` rather than a fixed number keeps the test tied to the loaded list. It needs only the `LauncherSupport` import.